The reset logic in CloudPlayControlPanel carries needless noise. Integer literals get redundant int casts, and the default position is copied into temporary final locals before validation. The wanted outcome is the same reset behaviour with code that reads plainly. This is part of a small cleanup of redundant conversions across the cloud-play code.

In reset(), the default panel position of x = -10 and y = 50 is declared with an (int) cast on literals that are already int. Inside the branch, those two values are copied into final savedX and savedY purely so they can be handed to validateFloatLocation. Neither the cast nor the copy changes any value. The locals are never reassigned, so nothing like capture by a lambda requires the extra final variables. Passing defaultAutoPanelX and defaultAutoPanelY directly gives identical arguments.

I'll drop the casts and pass the defaults straight into validateFloatLocation. The surrounding work stays untouched: the condition, clearing isAnimating, resetting lastY, and writing the computed results into floatPosition. The same style of cleanup is happening in the listeners, which stop wrapping code in Integer.valueOf before buildErrorMessage. This is purely behaviour-preserving. A test would only need to confirm that reset still places the panel at the validated default coordinates.